A splash-ad handle from an earlier loadSplash call acts on whichever ad the SDK loaded most recently. Calling loadSplash again makes older handles report readiness for the newer ad and show it. Each handle passed to onLoad should stay tied to the ad its own call loaded, so callers holding several handles get correct, predictable behaviour.

Right now the MgSplash returned through onLoad reads the splashAd field in isAdReady and show. It reads the field at call time, not at load time, and loadSplash replaces that field with a new ATSplashAd every time it is called. So once a second load starts, the first handle's isAdReady and show quietly refer to the second ad. I want each handle bound to the ATSplashAd made in its own call. The listener has to be built before the ATSplashAd, because the ad's constructor takes the listener, so a plain local variable can't be captured. That is why I use a one-element array, loader, declared before the listener and filled in when the ad is constructed.

I still assign the splashAd field, since other code in the class probably relies on it; that still needs a look. The show method keeps using the context captured in loadSplash. A test should load twice and check that the first handle's isAdReady and show go to the first ad instance.